The chat list's auto-scroll works against the user. When someone drags up to read older messages, the list jumps back to the newest message as soon as the drag starts or the scroll stops. The delay passed to enableAutoScroll is stored but never used. The list should stay where the user left it for the configured delay after their scroll ends. Only then should it smoothly return to the last item, and only if nothing has moved it again in the meantime. Without this, people cannot read the chat history.

Right now the DRAGGING case in the scroll listener falls through into IDLE. Starting a drag sets dragging, records lastUserScrollTime with System.currentTimeMillis(), and clears dragging straight away. Then, whenever canScrollVertically(1) is true, it calls smoothScrollToPosition to the last adapter position. So both the start of a drag and any stop snap the list down. autoScrollDelay is assigned but nothing reads it, and lastUserScrollTime is written but never checked.

I'll end the DRAGGING case with a break so dragging stays set until the list comes back to IDLE. lastUserScrollTime then marks when the user's scroll ended. On IDLE with content below, I'll post a delayed runnable for autoScrollDelay. When it runs, it scrolls only if dragging is false and at least autoScrollDelay has passed since lastUserScrollTime. That check matters because older posted runnables are never cancelled: a new drag that began since, or a newer stop, must make the earlier callback do nothing. Calling removeCallbacks would need a stored Runnable field, and the time check is simpler. I'm switching to SystemClock.uptimeMillis() because postDelayed is scheduled on that clock, so the comparison lines up. It also can't jump when the wall clock changes. The doc comment needs updating too, since it still says a drag start triggers the scroll.

Each call still adds a listener, which I'm leaving alone. The test should use a long list, call enableAutoScroll(10000), send DRAGGING then IDLE, and advance the looper by half the delay. At that point the list must still be able to scroll down. After the rest of the delay it must have reached the bottom.